The feedback list screen loads shop suggestions and submits replies to the backend over plain HTTP. The backend endpoints are expected to be reached over HTTPS on the same host and port, and every presenter in the app should follow suit. Both the list fetch and the reply submission must use HTTPS so the screen keeps working, with the same parameters and callbacks as now.

Right now FeedBackListPresenter hardcodes full URLs with the http scheme in two places. One is the paged getSuggestListOfShop call, which sends pageNum, pageSize of 20 and the company id. The other is suggDeal, which sends replyContent and suggId. The cause is the hardcoded scheme. The host, port 8901 and the /mclz/api/shapp paths are all correct. Only the scheme has to become https. The params, the JsonCallback types and the onSuccess handling, including setSubmitResult, stay untouched.

Because every presenter repeats the full URL inline, a shared base URL would be the cleaner fix. But that is a wider refactor. I'll keep this to a scheme swap in each literal, and FoodsNewsPresenter, HomeMessagePresenter, CommentListPresenter, RecodePresenter, CheckListPresenter, FunctionaryPresenter, EditImagePresenter and the rest get the same edit. I still need to check that the HTTP client used by ApiInterface accepts the server's certificate, since it is reached by IP address. A test should confirm that both feedback requests go to https URLs with unchanged paths and parameters.